On a fast machine the game runs far quicker than it does on the phone. The play loop only yields between steps, so frames tick much more often than ten times a second. Play speed should match the phone's ten ticks a second regardless of the host, so that timing, feel and timing-based tests behave as on the real device.

The wait in MazeCanvas's play loop calls Thread.yield() and rereads System.currentTimeMillis(). On a quick host that spins straight through, so frameTick climbs much faster than the phone's ten ticks a second. Busy-yielding also burns CPU. I'll make the loop sleep whenever now is still short of simTime plus 100 ms, and only for the remainder. The existing yield then stays as the fallback once that time has passed. I'm leaving the step logic alone; pacing is a matter of how long the loop waits, not of what each tick does. I'll ignore an interrupted sleep, since the loop reads the clock again afterwards anyway.

GameTest needs a test that starts a new game, sleeps two seconds and checks that frameTick has advanced by no more than 24. That leaves slack for scheduling but would fail under the old spinning. The movement test also has to change. Its fixed holds of 300, 200 and 100 ms were probably tuned to the fast loop and would give too few ticks at real speed. So I'll raise the UP hold to 1000 ms. The LEFT and DOWN steps will use phone.press with a condition: the angle changing, and the player moving behind the start cell's centre. Those steps then wait for the result instead of guessing a duration, and the DOWN condition takes the place of its separate assertTrue.